The media grid fragment still pulls its lambda, function, lazy and unit types from odd local packages, `functions`, `kotlinjvm` and `kotlinbase`. It also builds its view model through an unclear helper, `androidx.activity.k_2.o`. Other fragments are moving to the standard Kotlin runtime types. This one should do the same, so the code reads consistently and stays lazy in the same way.

Right now AllMediaFragment imports Function0, Function1, Intrinsics and Lambda from `functions` and `kotlinjvm`, and LazyValue and Unit from `kotlinbase`. Its `viewModel` field is a LazyValue produced by `androidx.activity.k_2.o(new MediaViewModelProvider())`. The names say little and don't match the other fragments, which are being switched to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and kotlin.Unit. I'll make the same switch here: repoint the imports, type the field as kotlin.Lazy, and build it with LazyKt.lazy. That is the standard way to get a lazily initialised value and is what the sibling fragments use.

The important edge case is ordering. The constructor comment says the factory reads bucketId and isPhoto on the first getValue, so nothing may be evaluated before onCreate reads the arguments. LazyKt.lazy defers the call until first access, which keeps that rule. Since MediaViewModelProvider now has to satisfy the standard Function0 type, I still need to check its superclass and interface, and also the Function1 observers lower in the file. A test should check that the view model picks up the bucketId and isPhoto set in onCreate, not the defaults.